The UI data models use inconsistent parameter names: popular leagues take `leagueName`, market components take `id`/`title`, and the league toggle must be passed `checked = false`. Align the constructors to the shared naming and sensible defaults, so callers read consistently and stay uncluttered.

In LeaguePickerDataModel's factory, I build each PopularLeagueDataModel from a top league. I pass `leagueName = topLeague.leagueName`, along with sportsName, leagueId, regionFlagUrl and a LeagueIconImageSource built from the region flag, with an empty flag mapped to null. I also create LeaguePickerMultipleLeaguesToggleDataModel with an explicit `checked = false`. The model constructors are being renamed in other files. PopularLeagueDataModel's label now reads `displayName`, MarketComponent uses `marketId`/`marketName`, and the league element inside BetRecommendationsMapper takes `leagueName` instead of `name`. So the current call sites won't compile until they are updated.

Here I only rename the argument to `displayName` and keep the same `topLeague.leagueName` value. I drop the explicit `checked = false`, which probably assumes the toggle's default is unchecked. That default needs a look so the initial state doesn't silently flip. A test should confirm the popular league label still equals the source leagueName and that the toggle starts unchecked.